The device track screen's code is hard to follow because its names don't match what they refer to. The field called trackPlayer holds the track overlay. trackMover holds the actual player. trackDrawer holds the marker overlay. The player's progress callback names its two flags "playing" and "moving", and a comment says the playing state is cleared "once the marker is moving", when it is really cleared when the track reaches its end. Please rename these so each name says what it is, without changing how the screen behaves, so the next person doesn't misread the playback logic.

Today the activity keeps three lazily built helpers on the map. The field trackPlayer is a TrackOverlay, which draws the polyline through drawTrack, removes it with removePolylines and is reloaded in onDestroy. The field trackMover is the real TrackPlayer: it is built with ::movingListener, and it starts, pauses, hides and releases playback. The field trackDrawer is a MarkerOverlay, which adds the device marker and removes or destroys markers. Every reader has to translate these names in their head. The confusion is worst at the point where trackPlayer.drawTrack sits right next to trackMover.startTrack.

The callback is the more serious problem. movingListener receives a point plus two booleans named playing and moving, and passes them to pointRunnable. setPlayingFlag ignores its argument. setMoving stores the second flag, and run() calls setCurrentPlaying(false) whenever that flag is true. The comment claims this happens once the marker is moving. That can't be the intent: clearing the "playing" highlight while the marker is moving would be backwards. The only sensible reading is that the second flag means the track has finished and the first flag marks the start. I still need to check the call site inside TrackPlayer to confirm it passes a start flag first and an end flag second. If it does, renaming the parameters to start and end and rewriting the comment makes run() say what it does.

I'm choosing pure renames over a restructure, even though the code invites one. The empty setPlayingFlag could be dropped, and the callback could become an interface with named methods. The second would change the signature that TrackPlayer depends on through the function reference, and the first flag may be wanted later. So the setter stays and gets renamed to setStart with its body still empty. The listener keeps the same shape, so the ::movingListener reference still type-checks, and the argument positions keep the same meaning. The only stored state is still the point and the end flag.

A few details have to stay exactly as they are. In onDestroy the order remains: destroy markers, reload the overlay, release the player, then call super.onDestroy(). The reset path still removes polylines, then markers, then hides the track. stopIfOutOfRange still clears the playing flag when startTrack returns false. The pause branch still pauses the player and clears the flag. The shared-runnable behaviour doesn't change either: several callbacks arriving before the runnable executes collapse into the last point and the last flags. That is worth remembering, because an end=true callback followed quickly by another call could be overwritten. The rename neither fixes nor worsens that.

Nothing else has to change in this file beyond swapping every use to the new names. Those uses are the marker add in the device-info observer, showPointOnMap, stopIfOutOfRange, the pause branch, the clear routine and onDestroy. The helpers are private lazy properties, so no other file refers to them. I'll still search for any stray reference to the old names, and read TrackPlayer's invocation to make sure the new parameter names match its order.

A test should pin down the behaviour the rename is meant to keep. While playback is in progress, a callback with the end flag false shows the point panel and leaves the selected time item marked as playing. A callback with the end flag true clears the playing state. Tapping a playing item pauses it instead of restarting it. A failed startTrack leaves nothing marked as playing.